Network callbacks that use IResponse get their success payload as an untyped Any?. Each handler has to cast it by hand, and the compiler cannot catch a mismatched type. The response interface should carry the payload type so that this lottery reward callback receives a NewReward directly.

Today LotteryRewardResponseHandler implements the raw IResponse, and its onSuccess takes data: Any?. It then casts with data as NewReward? before clearing RewardCache.isRequesting and reading receivedGoldIngot. The interface is becoming generic across the project. The ecpm callback moves to IResponse<Long>, the withdraw handler moves to IResponse<WithDrawGoldBean>, and places that only pass callbacks around, such as requestReviewStatus and the callbackRef in CashWithdrawClickListener, use IResponse<*>. So this handler has to declare IResponse<NewReward> and override onSuccess(data: NewReward?), or it will no longer compile against the new interface.

I am keeping the existing cast for now to stay minimal, even though it becomes redundant. onFailure stays the same. One thing still needs a look: the place that builds the request and passes this handler in must actually parse into NewReward, or a mismatch would now surface at the call site. A test should check that a NewReward payload reaches onSuccess, that isRequesting is reset, and that a null payload is still handled.